The reactive code in StatisticsPresenter can't be read or maintained. Its pipelines for the month list, the year list, the statistics request and the totals are written with short, unclear package and method names such as l_2.m, .c, .v and .a, and f.a.g1.b_2. Nobody can tell which scheduler or operator each call is. The presenter should use the ordinary RxJava 2 names, like the other presenters being cleaned up. Threading, computed lists, totals and view callbacks must stay exactly as they are, so the statistics screen looks and behaves the same.

Right now every pipeline in this presenter except the statistics request starts with l_2.m(...) and then chains .c(f.a.e1.b_2.b()), .v(new o<...>), .a(f.a.s0.d.a_2.a()) and finally .a(new f.a.g1.b_2<...>). The anonymous classes still carry readable method names: apply in the mapper, and onComplete in the subscriber. From those and the call order I read each chain as: wrap one value, move work to a background scheduler, map it, switch to the Android main thread, then subscribe with a disposable subscriber. The network call in the statistics-by-time method uses .a(RxSchedulers.applySchedulers()) and then .a(new BaseSubscriber<...>). There the first .a is probably a compose and the second a subscribe.

The root problem is that one letter, a, stands for at least three different operators depending on its argument. So the code can't be reviewed or changed with any confidence. I want each chain written with its real name: Flowable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with a DisposableSubscriber. For the repository call it becomes compose(RxSchedulers.applySchedulers()) followed by subscribe. The other presenters, such as BookkeepingPresenter, BookPresenterImpl and HomePresenter, are getting the same treatment, so the whole codebase ends up consistent.

In the import block I replace the two odd imports with io.reactivex.Flowable and io.reactivex.functions.Function. I write the schedulers, AndroidSchedulers and DisposableSubscriber with their full names inline, matching what BookkeepingPresenter does. HomePresenter imports all of them instead, and that would be tidier. I'm keeping the import churn small here, and that part can be cleaned up later without any change in behavior. The bodies of apply, onNext, onError and onComplete stay untouched. The month list logic, the year list down to 2016 and the totals summation keep their current code.

There are a few places where the translation could go wrong. RxSchedulers.applySchedulers() has to return a transformer that compose accepts for the repository's Flowable type. That still needs a look, because if it's typed for Observable the call won't compile. DisposableSubscriber is abstract over onNext, onError and onComplete. Only onComplete shows up in the context I have, so I need to confirm each anonymous subscriber already overrides all three. The io.reactivex and rxandroid artifacts also have to be on the classpath under those package names. I also have to make sure Function here means the RxJava interface, whose apply can throw Exception, and not java.util.function.Function.

Behavior must not drift. Each mapper should still run off the main thread, and each result should still reach the view on the main thread. That's where the existing callbacks touch the view, and the statistics-by-time callback guards against a null view before using it. If subscribeOn and observeOn got swapped, the view would be touched on an IO thread, so that ordering is the main thing I check.

A test should pin down the outputs that the doc comments promise. In 2024 (with May as the current month), loadMonths should yield keys from 202405 down to 202401, and for 2022 from 202212 down to 202201. loadYears should list plain year strings from the current year down to 2016, newest first. loadTotals should match its documented example, where 250 and 50 give 250. Running those with trampoline schedulers swapped in through the RxJava plugins hooks, and checking that the view receives the same lists and totals as before, would show the rename changed nothing.